The shared helper for wrapping API calls in the view models has had its lambda parameter renamed to `call`. The profile screen still passes `request =` by name, so it no longer compiles. Profile loading and saving need to build and behave as before.

In ProfileViewModel, both getOnlineStatus and the profile save path call safeApiCall with named arguments, and both pass the repository lambda as `request`. The helper's signature now probably names that lambda `call`, and Kotlin named arguments must match exactly, so these call sites break the build. Nothing else about them needs to change. The lambda bodies stay as they are: repository.apiGetOnlineStatus() in one, and the ProfileSaveRequest wrapping a Profile in the other. The onSuccess and onError handlers also keep their current names and logic.

I keep the named-argument style rather than passing the lambda positionally. That keeps each call site readable next to onSuccess and onError, and it does not rely on parameter order. Other view models probably pass `request =` too, so I still need to search the project for remaining uses. A compile check is the main guard. A test can confirm that the online status code and the save still run their success and error handlers.